The wallet payment step in the QR scan presenter test is unreliable. After tapping "确认支付", the test waits until the most recently created dialog is showing and contains a verification code view, then types the pay password through a shared driver helper. When another dialog appears on top, or the code view is present but not visible, the wait or the typing can go wrong. The test should type the password into the input of whichever pay password dialog is actually on screen, so "支付成功！" follows reliably.

Today the test waits on `ShadowDialog.getLatestDialog()`. It needs that dialog to be showing and to contain a `VerificationCodeView`, then it calls `Drivers.typePayPassword("246810")`. The wait only looks at the newest dialog. If a loading or other dialog is created after the password dialog, the condition never holds, even though the password dialog is up. A code view that exists but is hidden would also pass the check. I haven't confirmed how `typePayPassword` picks its target, so it may not aim at the same dialog the wait found, and the two steps can drift apart.

I'll add a small `passwordInput()` helper in this test. It walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are showing. In each one it finds the `VerificationCodeView` and requires `isShown()`. It waits via `backend.await` until an `EditText` inside that code view turns up, then returns that input. The test sets the password on it directly, so the wait and the typing point at the same widget. If several dialogs qualify, the last one in the list wins. That is fine, since only one pay dialog should be visible. I'm keeping the helper local rather than changing `Drivers`, because other callers of `typePayPassword` may rely on how it behaves now.

The select-appoint-driver presenter test has the same wallet flow and needs the same helper. The test still asserts the "支付成功！" toast and then checks the driver's waybills. That confirms the password landed in the right field and the payment went through.